Several command-line tests start the tester with multiple or unbounded loops but leave the pause between requests at its default. Each loop after the first can then sleep before its next request. That makes the suite slow. It also makes the SIGTERM test depend on how fast the stats file grows within its polling window. The tests should ask for no pause between requests, so they finish quickly and the SIGTERM run fills its CSV well within the wait. The tester's own default behaviour and the tests' assertions should stay as they are.

The run loop in AbstractWmsTester sleeps `delay * 1000L` milliseconds before every request except the first, whenever `delay > 0`. `logSavesTheImages` and `unsupportedFormatGivesServiceErrors` run with `-n 2`, so their second request waits for whatever the default delay is. `sigtermStillWritesTheStatistics` runs with `-n -1` and polls up to 200 times at 100 ms for `term-mt.csv` to pass 1000 bytes. With a pause between requests the file grows slowly and may not reach that size before the loop gives up. The test then signals a process that has written very little, which weakens what it checks.

I could change the default delay to zero in the tester itself. But the default is product behaviour for real load runs, and the tests should not reshape it. Passing the interval option as `-i 0` on the command line keeps the default untouched and makes each test state the timing it relies on. I also add it to the authenticated run in the 401 test. That run uses `-n 1`, so it never reaches the sleep branch anyway, but keeping the option uniform across runs that expect output avoids surprises if someone later raises the count. The first, unauthenticated call there fails with HTTP 401 before producing a CSV, so it doesn't need the option.

The assertions stay as they are. Exactly two `img-mt-Thread-N-[01].png` files appear, `gif-mt.csv` has three rows, the secured row contains `;OK;`, and the SIGTERM run still writes statistics. I'm also tidying the tester and WmsClient so that the GetMap prefix is built once per run rather than per request, and the HTTP client is created the same way with or without credentials. Those are meant as behaviour-neutral. These same tests, especially the 401 and authenticated paths, are what should confirm that.